DownloadAdapter, which shows the must-have ("bibei") download list, refers to its row layout, child views and strings by raw integer literals such as 2130903052 and 2131362219. Nobody can tell which view or text is meant, and any regeneration of resource IDs would quietly point the adapter at the wrong layout, view or string. Tests that inspect these rows also depend on the same magic numbers. I want every resource reference in the adapter expressed symbolically, so it stays correct when resources change and is readable. Row behaviour must stay exactly as it is now.

Today getView inflates its row from a bare integer when convertView is null. It fills a DownloadViewHolder by calling findViewById with seven more integers: the title, action button, checkbox, progress bar, status, hint and size views. Later it sets button, hint and status text from another set of literal string IDs that depend on the download state. State 5 shows an install label, 2 a waiting label, 3 a pause label plus a downloading hint, and 4 a resume label plus a paused hint. The installed branches put their own status text in statusView. The logic is fine. The problem is that all of it hangs on numbers that only stay valid while the generated resource table happens to keep the same values.

The cause is simply that the file never imports the app's R class, so nothing symbolic is available. The package is cn.com.valrerix.android.softmanager.adapter, while R lives in cn.com.valrerix.android.optimizebox.pad. So I need an explicit import of cn.com.valrerix.android.optimizebox.pad.R and then a one-for-one swap of each literal for its named field. The names I expect are R.layout.bibei_item; R.id.bibei_title, bibei_action, bibei_check, bibei_progress, bibei_status, bibei_hint and bibei_size; and R.string.bibei_btn_install, bibei_btn_waiting, bibei_btn_pause, bibei_btn_resume, bibei_hint_downloading, bibei_hint_paused, bibei_installed and bibei_already_installed. Before committing each mapping I still need to check it against the generated R so no number ends up bound to the wrong name.

I considered a lookup-by-name approach through getIdentifier, or a small constants holder in this package. Both are worse. getIdentifier is slower, is not checked at compile time, and fails only at runtime. A private constants class would just move the magic numbers somewhere else. Referencing R directly gives compile-time checking, and if a resource is renamed or deleted the build breaks instead of the UI. The same cleanup is happening in sibling classes such as AppItemAdapter, UserCenterView and the uninstaller listeners, so this keeps the codebase consistent.

Edge cases are mostly about making sure nothing behavioural moves. The order of setVisibility and setText calls in every state branch stays as is. So does the recycled-view path through getTag, and the progress logic that only ever raises the bar from saved progress. hintView.setText and statusView.setText receive resource IDs rather than CharSequences, and the R fields are ints, so the same TextView overloads are still chosen. The two installed texts, bibei_installed in the state branch and bibei_already_installed in the already-installed path, are distinct strings. I have to keep them distinct rather than folding them into one.

Elsewhere, the tests that build these rows and assert on child views need the same treatment. ApkInstallerTest already compares against R.string.bibei_btn_install but looks up the action button and progress bar by raw number. Those lookups should become R.id.bibei_action and R.id.bibei_progress so the test cannot drift from the adapter.

A test should render a row for a completed download (state 5) and check three things: the action button shows the install label, the progress bar is GONE, and the size view is visible. Further cases would be worthwhile for states 3 and 4, checking the pause/downloading and resume/paused text pairs, and for the installed path, checking the status text with the button hidden. All of these should look views up through R.id so they fail if an ID mapping is wrong.